Deleting a comment on a channel post's comments screen leaves the progress spinner showing forever. The delete has already finished, the comment is gone from the list, and the edit box is closed. The spinner should hide once the delete completes, so the screen doesn't look stuck.

CommentDeleteCallback runs when a comment delete completes. It hides editLayout, clears editInput and replyInput, removes the comment at listener.position from commentList, and rebuilds the CommentAdapter on commentRecycler. In the middle of that it sets progressBar to VISIBLE. That is the wrong state for a completion handler. Whatever showed the spinner when the delete started never sees it hidden again. This looks like a plain typo for GONE, so I'll flip it to View.GONE and leave the rest of the callback as it is.

I should check the other callbacks in this area, such as add, edit, reply and like. They probably share this shape and may have the same slip, but I'll confirm rather than assume. A Robolectric test should confirm the delete and then assert three things: progressBar ends up GONE, editLayout is GONE, and the deleted comment no longer appears in commentRecycler.